The AI writing screens (the create detail page and the new "my creations" list) need to observe results from CreateViewModel: creation results, the user's saved creations, deletions, violation info and the chat marquee. Today the detail screen reaches for the view model's private LiveData fields by name, which it cannot do. Those results should be reachable through the view model's public accessors. Separately, each view model that downloads the sensitive-word list hard-codes its own address, and the addresses differ. All of them should fetch the list from one shared location, so the app always loads the same list.

CreateViewModel keeps each result in a private MutableLiveData: getAICreateList, getUserAICreateLists, getDeleteAICreate, getAICreate, sendViolationInfoResult and getChatMarqueeResult. Each is paired with a public accessor such as getGetAICreate() or getSendViolationInfoResult(). The backing fields are created `by lazy`. CreateDetailActivity observes viewModel.getAICreate, viewModel.sendViolationInfoResult and viewModel.getChatMarqueeResult directly. Those are private, so the activity should go through the accessors. The new CreateMyActivity already uses getGetUserAICreateLists() and getGetDeleteAICreate(). That makes the accessor functions the contract the screens depend on.

I keep the fields private and leave the accessor names alone rather than making the fields public. The properties share stems with the fetch functions (getAICreate, getDeleteAICreate and so on), and the accessors already resolve that overlap. I also drop `by lazy` and initialise each MutableLiveData directly. Each screen that uses the view model observes only some of these streams, so laziness saves only the creation of a few unused MutableLiveData objects. A plain val is simpler and matches SettingViewModel, which holds its LiveData the same way. Each accessor still returns the same instance on every call, so observers attached at different times share one stream.

getWord here builds its request from a hard-coded address. MainViewModel and ChatViewModel each use a different hard-coded address for the same word.json. I point all three at com.sw.chatgpt.http.HttpConstant.WORD_JSON so the sensitive-word list comes from one place. I still need to confirm that the constant holds the address that is actually wanted. The other view models also move to response.body() and SpSensitiveWord.setWordsInit(true), which suggests an OkHttp and cache API difference. The rest of this getWord body should be checked for the same `.body` property access.

A test should check that each accessor returns the same LiveData instance across calls. It should also check that a value posted by a fetch reaches an observer registered through the accessor, and that getWord requests the shared constant's URL. CreateDetailActivity and CreateMyActivity should compile and observe only through the accessors.